The stub mail server used in tests ignores the text fields of multipart/form-data requests. Any request that is not URL-encoded ends up with an empty form. Sending a message with an attachment goes out as a multipart upload, so the server never sees fields such as the recipient or subject. An end-to-end test of attaching a file and sending it cannot check what arrived. The server should read the named text fields of multipart bodies, the same way it reads URL-encoded forms.

Right now the request parser builds `form` only when Content-Type starts with application/x-www-form-urlencoded. For everything else it uses an empty LinkedHashMap. A multipart send from the compose screen therefore loses all of its fields. I want the non-URL-encoded branch to parse multipart bodies instead. It should return the same map-of-lists shape, so lookups through `form` work unchanged. I only need text fields, so I skip any part whose headers contain filename=. File parts are probably read elsewhere, and decoding their bytes as UTF-8 strings would corrupt them anyway.

To find the boundary, I take everything after "boundary=", strip quotes, and split the UTF-8 body on "--" plus the boundary, quoting the separator so it is not read as a regex. Several kinds of part are skipped: the preamble, the closing "--" tail, and any part without a blank line after its headers or without a name="…". I also drop the trailing CRLF before the next separator, and repeated names collect into a list. Other parameters after the boundary (separated by ';') are not handled, which is acceptable for this stub. The test should post a message with an attachment and assert that the recipient and subject arrive as fields.